The mobile push token service no longer matches the helpers it relies on. The size helper is now read as a property rather than called, the profile's status is read through its getter, and the id conversion on DbMobilePushToken is a plain companion function. The service should build against these again, with token deletion and profile-deactivation cleanup behaving exactly as before.

Right now MobilePushTokenService imports getDefaultSize from the util package and calls ids.getDefaultSize() to size the LinkedHashSet it fills before deleteAllById. When a ProfileUpdateEvent arrives, it reads profile.status and, for any status other than ACTIVE, calls deleteByProfileId. The util helper is now a defaultSize property, so both the import and the call site have to change. I'm switching the status check to profile.getStatus(), which probably means the profile model now exposes status only through that getter; I should confirm that in Profile before relying on it. The toDbId call already has the form DbMobilePushToken.toDbId(it), which is what the new non-extension companion function takes, so it can stay as it is.

The behaviour has to stay the same. An empty id list still returns before reaching the repository. Duplicate ids still collapse in the LinkedHashSet and keep their order. Only non-ACTIVE profiles lose their tokens. Since the repository has moved to the mobile.persistence package, the import paths in this service need checking too. Tests should check three things: deletion with duplicate ids sends each converted id once and in order, empty input never touches the repository, and an inactive profile event deletes by profile id while an ACTIVE one does not.